On the weekly goal detail screen, tapping back launches a fresh WeekGoalFreeSetAct instead of returning to the one that opened it. This stacks duplicate copies, so the next back lands on a stale one. Back should simply return to the existing free-setting screen.

Right now the iv_back handler builds an Intent for WeekGoalFreeSetAct, starts it, and then calls finish(). WeekGoalFreeSetAct is what opens this detail screen, so it is still on the stack underneath. Each back press therefore adds another copy, and the user has to back out through duplicates. I could keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT. Plain finish() expresses the intent directly and needs no flags, so that is what I'll do, and I'll update the comment to match. One risk is that the surviving WeekGoalFreeSetAct is not recreated. If it loads goals only in onCreate, edits made here would appear stale, so I need to check that it refreshes in onResume. Any other caller that launches this screen will now return to its own opener, which also needs a look.

The userId field is initialised from DateUtils.getToday(), and I'm switching it to DateUtils.getTodayDate(). The DateUtils helper probably changed alongside this. I need to confirm that the string format matches what the goal queries expect. It is unclear why a field named userId holds a date. A test should press back once and assert that exactly one WeekGoalFreeSetAct remains on the stack. A second back should then leave the weekly goal flow.